The item helper in ComposeHelpers still treats its content slot as the old content-host type and wraps items in the old lambda. Screen content elsewhere now uses a different slot type, so this call site no longer matches. It needs to render items through the current slot and item-content types.

Right now the restart group computes its changed bits for scope, function2, i and obj and runs only when shouldExecute passes for (i3 & 1171) != 1170. It then casts function2 to ContentHost and calls invoke with obj, a ComposableLambda2 keyed 980966366 that wraps ContentLambda(i, scope, obj), and flag 48. Screen content elsewhere, such as viewModelScreen and provideOwnerLocals, is moving to SlotWriter. So the ContentHost cast no longer matches what callers pass, and it probably fails at runtime or does not compile. I'll cast to SlotWriter and call its compose method instead of invoke. I'll also wrap the item in SkippableItemContent, built from the same index, scope and object.

I'm leaving the group keys, the changed-bit masks, the skipToGroupEnd branch and the 48 flag as they are, so skipping behaves as it does now. The other ContentHost call sites and any old wrapper classes still need a look. A test should check that items render with the right index, scope and object, and that recomposing with unchanged inputs skips them.